Two KDoc comments in this file carry stray remarks that don't describe the code: the ResortPricesCard header says "a merged holder in no file" and "the tree's price table", and the "Show all" section text says "in no file". These confuse readers and should read as plain descriptions.

The ResortPricesCard doc names ComposeContentLambda2 case 18 and then adds a parenthetical, "a merged holder in no file". That tells a reader nothing about what the card does. Its list of parts also says "the tree's price table" when it means the card's own table. The doc for the "Show all" section text has the same kind of aside, "in no file", right after it says that SectionWithShowAll's information and news cards call it. I'm deleting these fragments and keeping the rest of each sentence: case 18, the "prices_key" addition, the header with the season subtitle, the PriceBlock over ResortPricesUiModel, the four-line cut, and the [color] and [spacing] notes.

Only comments change, so behaviour stays the same and a test would have nothing to check. Rewording "the tree's" to just "the" keeps the list reading naturally. The same stray wording probably turns up in the other files being edited. I'll grep for "in no file" and "merged holder" so the docs come out consistent.